The SDK decodes its persisted JSON (recording state files, saved shares, app configuration) with a homegrown JsonDecoder that has its own exception type. It should use Gson everywhere instead, so that JSON is parsed and reported in one consistent way.

In this utility file, the routine that sweeps recording directories builds one JsonDecoder and calls decode on a JsonReader for each state file, asking for stateMapType. It deletes the directory when the result is null or contains "dateFinished", and it catches ParseException to log the failure and move on to the next directory. Other classes are moving to Gson at the same time: SharingManager, RecordingStore, AppConfig and CachedActivityManager. This file therefore has to follow, or it keeps depending on the old decoder. The direct swap is to create a Gson, call fromJson with the same reader and type, and catch JsonParseException.

The JsonReader here now has to come from com.google.gson.stream, so I add imports for Gson, JsonParseException and that JsonReader. The null and dateFinished checks stay as they are. A test should cover three cases: a finished state file is deleted, a file that parses to null is deleted, and a malformed file is logged and skipped, which means fromJson has to raise JsonParseException there.